The tabbed screens that pair a ViewPager with titled tabs use names that don't fit. The title list is called channelNames, though these are member levels and ranking tabs, not channels. The fragment list name doesn't match that style either. The names should describe what the lists hold and be the same across these activities, so the code reads consistently. Behaviour must not change.

In mInit, two local lists are built. One holds the tab titles "一星会员" and "二星会员", and the other holds yiXingFrament and erXingFrament. An anonymous FragmentPagerAdapter looks up both lists by position: getItem and getCount use the fragment list, and getPageTitle uses the title list. The name channelNames is misleading for member-level tabs. The same pattern with the same names appears in XlscActivity and XsmsActivity, so I'll rename them together to tabTitles and fragments. That keeps the three screens uniform.

This is a pure rename. No strings, order or adapter logic change. I also update the comment that says the two lists must keep the same length and order, because it names the variables. In XsmsActivity the title list isn't final, and it stays that way. Nothing outside these methods should touch these locals, though I'll grep for leftover references. A test would only need to confirm that each tab still shows the same title paired with the same fragment.